On Android 7 and later, changing the profile avatar by choosing a local photo does not work properly. The crop step hands the crop app a plain file location for its output, which newer Android no longer lets another app use. As a result, the cropped picture may never get written, or the app breaks, before the upload starts. The crop app should instead receive an output location it is allowed to read and write on these versions, and older devices should keep working as before. The avatar test should also cover this path the way a real crop app would use it.

Right now ShareProfileFragment builds the CROP intent with a fresh cropFile. On SDK 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile, but it throws the result away. Then it sets cropUri to Uri.fromFile(cropFile) for every version. So on Android 7+ the crop app still gets a file:// output. The platform refuses to expose file URIs to other apps, and the crop app has no grant to write there anyway. The FileProvider call that is already there shows where this should go. It just was never finished.

The fix in the fragment is to keep the FileProvider content URI as cropUri on 24+ and grant both read and write. The URI lives in the EXTRA_OUTPUT extra, not in the intent data, so the flags alone do not cover it. To carry the grant I attach it as clip data with ClipData.newRawUri. Below 24, cropUri stays Uri.fromFile(cropFile). I still read the result back from cropFile when request 1002 returns, and both URIs point at the same file, so that read-back path probably needs no change. It is worth checking that the provider's paths configuration covers the directory createImageFile uses. Otherwise getUriForFile will throw.

The test in MeTabTest currently writes the crop result with a FileOutputStream on the output URI's getPath(). That only works for a file URI and would silently go wrong with a content URI. I want the test to act like a real crop app. It should assert that EXTRA_OUTPUT has the "content" scheme and then write through the activity's ContentResolver.openOutputStream. That pins down the Android 7+ behaviour and shows the provider actually resolves the URI to a writable file. I'm pulling the login, the dialog click, the pick and the crop steps into a private changeAvatar helper. The existing avatarChangeReachesTheServerAndTheProfile test keeps its assertions about the toast, the session user and the server, and further avatar tests can reuse the same flow.

One edge case comes from FileProvider itself. It caches the roots it parsed in a static map, sCache, for the whole process. Under Robolectric each test gets a new app context with different file directories, so a later test could resolve URIs against an earlier test's paths. In the @Before method I clear that map by reflection so each test starts fresh. That means loggedOut now declares throws Exception. It depends on the support library's private field name, which is fragile, but it is contained in test code.

The FileOutputStream import goes, and the test gains imports for FileProvider, Field and Map. I'll keep the NATIVE graphics mode on the test, since it still compresses a real bitmap. I should also check that ClipData, MediaStore and Uri are imported in the fragment.